The in-app web browser screen sometimes opens the wrong content. It can be started either with a title resource or with a URL, and when two starts happen close together, or the screen is recreated, it can read the wrong input and show the wrong page or title. On recreation it can also end up with a duplicate web view page stacked on the first. Each browser screen should load exactly what its own launch asked for, and only once.

Right now the two start methods set a static `useTitleResource` flag after calling startActivity. The runnable in onPostCreate checks that flag to decide whether to read `extra_title_resource_id` or the URL extra. Because the flag is static and set after launch, whichever start method ran last decides how every pending or recreated instance reads its intent. That is process-wide state deciding per-instance behavior. The fix that follows from the code is to let the intent decide: branch on `getIntent().hasExtra("extra_title_resource_id")`. Only `startByTitleResource` puts that extra, so the decision travels with the intent. I keep the static field and its assignments in place for any caller that might still read it, and I rewrite the comments so they stop claiming the flag drives onPostCreate. Removing the field entirely is possible, but I would need to check every use of it first.

The second problem is recreation. The runnable always builds a new WebviewFragment and adds it with a transaction. After a configuration change the fragment manager restores the old one, so a second copy gets added. I return early when `findWebFragment()` already finds one. That skip comes after the title handling, so the toolbar title still gets set on recreation. Tests should check three things: a title-resource launch followed by a URL launch still reads the title extra in the first activity, a URL launch ignores the flag, and recreating the activity leaves exactly one web fragment.